The bucket (folder) code names the same thing in many different ways. The entries are called bucketUrlList, bucketUrls, _galleries, galleryModel or mediaModel, and a cursor is called qc. Even BucketEntry's constructor takes a "thumbId" that is really a URL. This makes the adapters and fragments hard to read. The code should use consistent, descriptive names throughout, with no change in behaviour.

In the grid adapter, the constructor takes `bucketUrlList` and `updateList` takes `bucketUrls`. Both are lists of `BucketEntry`, not URLs, and both are stored into `mBucketEntryList`. I rename them to `bucketEntryList` to match the field. The list adapter has the same problem with `_galleries` and `_mIsFromVideo`. Its renamed `isFromVideo` lines up with the grid adapter's existing parameter. `dpToPx` stores a temporary `px` only to return it, so I return the rounded expression directly. The arithmetic stays the same.

The same cleanup is needed in the code around these adapters. `BucketEntry`'s constructor parameter becomes `bucketUrl`, since it is assigned to `bucketUrl`. `MediaActivity.startSelection` and the image and video bucket fragments use `galleryModel` and `mediaModel`, and these become `bucketEntry`. In the video fragment, the cast on `adapter.getItem` is redundant where the adapter is typed, so I drop it. `searchContent`'s `qc` becomes `cursor` and returns `getCount()` directly. The finally block still closes the cursor, and it still returns 0 on exception.

All of these are renames of parameters and locals, plus two inlined returns and a dropped cast. Public method signatures keep the same types, so callers compile unchanged, though I should still check callers in the files not touched here. No new test is really needed. Existing behaviour, such as `updateList` refreshing the view and `dpToPx` producing the same value, is what should keep passing.